Every activity sizes its ad container through the unclear `e_2.m.a(this)` call imported from the ads package. Nobody can tell what height that gives. The ad container should plainly take the standard banner's height, full width, through the normal ads SDK API, so the code reads clearly and stays maintainable.

In FlashLightActivity, after `initLantern()`, `adHeight` comes from `e_2.m.a(this)`. It is then used as the height of LinearLayout params with MATCH_PARENT width for the `adsLayout` RelativeLayout. The name `e_2` and its member `m.a` are unclear. The comment in MenuActivity only says the height "comes from e_2.m.a". The intent is probably a standard banner's pixel height for the current context, so I'll call `AdSize.BANNER.getHeightInPixels(this)` and import `AdSize` in place of `e_2`. I won't hand-roll a dp-to-px conversion or a hardcoded constant, because the SDK method names the banner size directly and handles density.

The same pattern exists in PoliceLight, ScreenLight, ColorLight, BulbLight, Menu, StrobLight, TrainLight and Settings, sometimes as `adsHeight`. Each one needs the same edit, plus the comments in Menu and Settings that mention `e_2.m.a`. Any other uses of `e_2` across the project still need checking. A test should pin that `adsLayout` gets the banner's pixel height and full width on screens of different density.